The result adapter for the expandable list, along with the route overlay and probably a few other classes, is cluttered with explicit casts on bare null arguments: a touch listener cast to View.OnTouchListener, compound drawables cast to Drawable, an inflater root cast to ViewGroup. They make the calls hard to read and pull in imports that exist only to support the casts. Please strip these redundant null casts so the code reads like ordinary hand-written Android code. There must be no change in behaviour, and everything must still compile against the same API level.

In the adapter's view-binding code, several branches clear the row's touch handler by calling setOnTouchListener with a null that is cast to View.OnTouchListener. The branches that set up the right-hand status label (the active tick, the inactive tick, the blocked icon and the invalid icon) and the headline's e-ticket icon all call setCompoundDrawables with a real drawable followed by three nulls, each cast to Drawable. None of these casts changes which method runs. They only add noise to long lines that are already hard to read because of the decodeString lookups around them.

A cast on null matters only when the call would otherwise be ambiguous. That happens when the receiver has more than one overload with the same arity and a null argument could match more than one of them. View has a single one-argument setOnTouchListener. TextView's four-argument setCompoundDrawables takes only Drawable, and the overloads that take integer resource ids live under a different method name. So a bare null resolves to the same method. The same applies in RouteOverlay, where the two-argument LayoutInflater.inflate takes an int and a ViewGroup. Its other two-argument overload takes an XmlPullParser, but the first argument there is R.layout.balloon, an int, so the call is not ambiguous. Once that cast is gone, the ViewGroup import in that file has no other use and can go too.

I am choosing to drop the casts outright instead of replacing them with named null constants or small helper methods. Those would add indirection to something that is already a no-op. The compiler only emits a checkcast for the cast, which always passes on null, so the change is purely about readability. I will also reflow the shortened arguments onto the existing continuation lines so the statements stay roughly as wide as before.

One edge case is the Drawable import in the adapter. The local drawable variable is still declared as a Drawable, so that import stays. I will look for each remaining use of an import before deleting it, and not assume that a cast was its only reference. Other files in the project probably carry the same pattern, so I will go through them with the same rule. Wherever overloads of the same arity accept different reference types, for example a method that takes either a String or a CharSequence, removing the cast would cause an ambiguity error or pick a different overload. In those places the cast has to stay.

I am deliberately leaving the surrounding logic alone. That includes the getDrawable and getColor calls, the 70-by-70 and 60-by-40 bounds, the gravity and visibility changes, and the string comparisons driven by decodeString. Changing any of it would mix behaviour changes into what should be a purely mechanical cleanup.

For verification, a clean compile is the main check, because the compiler reports any overload that becomes ambiguous. After that, a quick run through each row branch should confirm the same thing. Header rows should lose their touch listener and take the blue or light grey background. Status cells should show the right icon at the left edge with nothing on the other sides. The information group headline should show the ticket icon with its padding of 10. The balloon layout should still inflate with no root view.